The My Uni lock screen's view model turns fingerprint unlock on and off by assigning the lock store's fingerprint flag directly. That happens when enrollment changes during unlock, when the user switches it off in settings, and after the confirming fingerprint gesture succeeds, fails or is cancelled. The store is moving to an explicit call for changing this flag, so every one of these places needs to use that call. The on/off behaviour and the messages users see should not change.

The view model writes `store.fingerprint = …` in five spots. The first is the `Result.Changed` branch while unlocking, which turns the flag off and shows the "fingerprints or face changed" error. The second is the off path of `setFingerprint(context, want)`. The other three are the result handling after `MyUniFingerprint.check`: `Ok` turns it on, and both `Problem` and any other result turn it off. The store's fingerprint flag now probably changes only through a method, perhaps so the store can do extra work when the flag flips. A plain property assignment either no longer compiles or would skip that work. I still need to look at the store to confirm what that method does.

The simplest fix is to replace each assignment with `store.setFingerprint(...)` and pass the same boolean as before. I won't add any new logic to the view model. The local `fingerprint` state, the `busy` guard, the `finally` reset and every `tr(...)` message stay as they are. The `else` branch becomes a single call expression, which still works as a `when` branch.

I need to make sure no other file still assigns the flag the old way. A test should pin down that an `Ok` probe leaves the store enabled, that `Problem`, cancel and `Changed` leave it disabled, and that turning it off in settings disables it without running a probe.